The dialog dispatch in the ajout-seance activity's onCreate compares CURRENT_DIALOG against bare numbers 1, 2 and 3, while the same class already names its dialogs. That makes the branches hard to read and easy to break. The checks should use the class's existing dialog identifiers.

Right now onCreate clears Ctx.seance, sets the layout, and sets CURRENT_DIALOG to 0. It then branches on CURRENT_DIALOG being 1, 2 or 3. On 1 it starts the Seance activity, on 2 it shows DATE_DIALOG, on 3 it shows ARRIVING_DIALOG, and otherwise it falls to the else branch. The showDialog calls already use the named constants DATE_DIALOG and ARRIVING_DIALOG, so only the comparisons use magic numbers. I am changing those to DATE_DIALOG, ARRIVING_DIALOG and DEPARTURE_DIALOG, which keeps the branch order and the actions unchanged.

This only keeps the same meaning if those constants are really 1, 2 and 3, so I need to check their declarations first. The mapping looks offset by one: the check for one dialog opens the previous one. That is worth a separate look, but here I am not changing what each branch does. Because CURRENT_DIALOG is set to 0 just before, the else branch is the one that runs today. Any test should confirm that a fresh onCreate still takes the else path.